The web-content screen class is hard to follow. In onCreate, one local variable named activityIndexKey gets reused for three unrelated things: the package-name prefix used to find the activity's index, the WebView database path, and the asset URL for a navigation page. In the WebView client there is also a discarded call to error.getErrorCode() and a one-use boolean around the about:blank check. I'd like this cleaned up so each value has a clear meaning and nothing does pointless work. Page loading, error handling and history clearing should behave exactly as they do now.

Right now onCreate declares a single String, activityIndexKey. It first holds getPackageName() plus "." and is compared against each entry of activity_000_classes to set activityIndex. Later the same variable is overwritten with the "/data/data/…/databases/" path passed to setDatabasePath. Later still it is overwritten with the "file:///android_asset/Html132430" URL plus navigationPage passed to loadUrl. The name only fits the first use, and reusing it makes a reader check that no stale value leaks between uses. It also leaves the variable declared at method scope for no reason.

I'll rename it to packagePrefix, since that is what it really holds in the index lookup. For the database path and the navigation URL, I'll pass the concatenated expressions straight into setDatabasePath and loadUrl instead of reusing a variable. Renaming it again or adding two more locals would also work. But each value is used exactly once on the very next line, so inlining is the clearest choice. The string values stay identical, and so does the order of calls.

In the WebView client, the API 24 onReceivedError calls error.getErrorCode() and throws the result away. The call has no effect that matters here, so I'll drop it and keep the handleLoadError call with request.getUrl().toString(). The shouldClearHistory boolean is used once, so I'll fold url.equals("about:blank") directly into the if before view.clearHistory(). Nothing outside this class needs to change.

Because this is a pure refactor, a check should confirm three things stay the same. activityIndex should still resolve to the matching index when the class name equals the prefix plus an array entry. A non-empty navigationPage should still load the asset URL, with restoreState used otherwise when saved state exists. Loading about:blank should still clear history.